The referral list crashes when an item has no content object. Building the reward label and amount reads the reward type and amount from the content without checking that it exists, so a missing content throws a NullPointerException. The list should still show such an item, with empty reward text, instead of crashing.

In the bind logic of ReferralAdapter's view holder, `content` is dereferenced right away: `content.getReward_type()` feeds `RewardType.getRewardType`, and each branch reads `content.getReward_amount()` to build `rewardAmount` and `rewardTypeText`. `rewardAmount` is declared with no initial value and is always assigned by the if/else chain. Any referral whose content is null therefore fails during binding. I will give `rewardAmount` an empty default, as `rewardTypeText` already has, and wrap the whole reward-type block in a null check on `content`. With a null content, both strings stay empty and are passed on to the inner adapter's candidateName and the related field as before.

I am not returning early or skipping the item. The code after this block probably still needs the holder filled in, and an early return could leave a recycled view showing stale text. I should still check whether the later code dereferences `content` elsewhere. A test should bind an item with null content and confirm there is no crash and the reward label is empty. It should also confirm that CASH, POINT and other reward types still produce "REWARD", "EARN" and "VOUCHER" labels with the same amounts as before.